Photo uploads in UpPhotoActivity, along with feedback and permission image uploads, always go to the hard-coded Aliyun OSS endpoint. In tests that run against a local server there is no way to point uploads at a local storage endpoint. Uploads should go to an endpoint override when one is configured, and keep the current address when it is not.

In UpPhotoActivity the OSSClient is built with a fixed "https://" + "oss.aliyuncs.com" endpoint after the socket timeout, concurrency and retry settings are configured. FeedBackActivity and PermissionImgUtil do the same. PermissionImgUtil also chooses the Shanghai endpoint when getOosBucketType() is 3. Robolectric tests that start a local server, such as the new fission and internal-practice tests, can't redirect these uploads. I'm adding one helper in Constants that reads a system property and returns the given endpoint when the property is unset or blank. Every call site wraps its current literal with it, so production behaviour stays the same and the bucket-type choice in PermissionImgUtil is kept.

I'm using a system property, not a build flag or a new argument threaded through the activities, because a test can set it at runtime without touching the upload code paths. The value is trimmed so stray whitespace doesn't break the URL. A test should check that with no property set the original endpoint comes back unchanged, and that a set value replaces it.